The SKU list's view model does not give callers properly typed data. The cart SKUs for a product and the paged SKU list come back with types that do not line up with what the screen and the rest of the code expect. This probably stops the build, or forces casts everywhere the data is used. I want the cart SKUs typed as a list of partner cart items and the paged list typed as product responses, so that observers can use them directly.

Right now `fetchCartSkus` takes its type from whatever `cartRepository?.fetchAllCartData(productId)` returns. `pagedSkus` is assigned straight from `LivePagedListBuilder(dataSourceFactory!!, pagedListConfig).build()`. Probably the repository hands back a raw or differently parameterised `LiveData`, and the data source factory's generic type does not match the declared `PagedList<ProductResponse>`. Both still need a look. The cleaner fix would be to tighten those signatures at the source, but that touches the repository and the factory and every other caller of them. So I will keep the fix inside this view model.

I will give `fetchCartSkus` an explicit `LiveData<List<PartnersCart>>?` return type, which needs the `PartnersCart` import. I will cast the builder result to `LiveData<PagedList<ProductResponse>>`. The casts are unchecked. Generics are erased, so at runtime only the `LiveData` part is checked, and wrong element types would only fail later in observers. That makes it worth confirming that the repository really emits `PartnersCart` rows. A null repository still yields null through the nullable cast. The `else` branch that reapplies attributes stays as it is. A test should check that the code compiles, that an observer of `fetchCartSkus` receives `PartnersCart` items, and that `pagedSkus` pages contain `ProductResponse` objects.